The fixed charge confirmation presenter still extends the BaseView from the builder tools presenter package, and its view interface still extends that class's ErrorListener. Other presenters in the app, such as the send money ones, extend a BaseView from a different package. The presenters should all sit on one shared presenter base and its error-listener interface, so that attach tracking, view-ready replay and API creation behave the same on every screen. The confirmation screen's behaviour must not change: parked 416 responses, the loading indicator and approval requests keep working as they do now.

Right now FixedChargeConfirmationPresenter extends BaseView. It overrides getScreenType to return FIXED_CHARGE_CONFIRMATION, onViewReady(viewSaved) to replay a parked response, and createApi to build a FixedCharge416Handler. It reaches the handler through getApiInstance, the view through getViewRef, and checks attachment with isViewAttached. handleResponse416 clears pendingResponse and routes the response only when a view is attached, and otherwise holds it. requestApproval shows loading only when attached but sends the request either way.

I'm moving the class onto com.raltevo.android.vhbuildertools.Sf.b, the base the sibling presenters move to as well. Its hooks have short, unclear names, so each one maps across: f is the screen type, n is the view-ready hook, o is the API factory, h returns the API instance, k returns the view and l is the attach check. I'll override f, n and o directly rather than keep the old names as wrappers. @Override has to match the base's names anyway, and wrappers would leave two vocabularies side by side. FixedChargeConfirmationView moves from ErrorListener to Sf.b.b_2. I still need to check that b_2 provides whatever ErrorListener gave the view, probably showLoading among it, and update the fragments that implement this interface if it doesn't.

The delicate part is n's boolean. Here it means viewSaved: when true, nothing is replayed and the parked response stays in place. In SendMoneyPresenter the same hook is written as isAttached and replays on false. I need to confirm what the shared base actually passes to n, so that this presenter's reading of viewSaved still holds. If it doesn't, a parked 416 could be lost or shown twice. I also keep the order in handleResponse416, where pendingResponse is cleared before routing, so a shown response is never replayed.

Tests should check that f returns FIXED_CHARGE_CONFIRMATION and that o yields a FixedCharge416Handler. A 416 arriving with no view attached should be parked, then delivered on n(false) and kept on n(true). System errors should go to the shared error dialog, redirects to showError, and anything else to onResponse416. requestApproval should call showLoading only when l() is true and send the request every time.